In the triceps exercise fragments, the local variable holding the exercise's animation identifier is named `URL`. That name is misleading, because the value comes from `getVideoId()` and is saved under the "gif" preference key. Rename it so it matches the key and reads clearly, with no change in behavior.

When an exercise is selected in TricepsAdvancedFragment, the code reads its fields into locals and writes them into SharedPreferences through the editor. One local is called `URL`. It is filled from `exercise.getVideoId()` and stored under the "gif" key. The name is the odd one out: every other local except `repeticiones` matches its preference key (`series_a`, `cantidad_a`, `texto`, `editText`). It also looks like a constant, which is confusing. I'm renaming it to `gif` so the local and the key agree.

I'll keep the preference key "gif" as it is, because whatever screen reads these preferences probably depends on that exact string. I'm also leaving `getVideoId()` alone, since renaming it would reach beyond these fragments. TricepsBasicFragment has the same block, so I'll rename it there too and keep the two in step. The stored value doesn't change, so the only thing worth checking is that "gif" still holds the exercise's `getVideoId()` result after a selection.